Throughout the callback code, every access to an activity's or fragment's view binding is wrapped in an explicit cast to its concrete binding class, such as ActivityRecordBinding, LoginBinding or EditPasswordBinding. The cache code likewise casts each half of a list pair to List. These casts are noise: they hide the real logic, they are repeated on every line, and each one has to be kept in step with the binding type by hand. I want these accesses to read the binding's views and the pair's lists directly, with the compiler checking the types, and with no change in behaviour.

This callback class does many unrelated jobs, selected by a kind switch. Several branches reach into another screen's binding. The recording-stop path sets tvRecordTip, hides layoutRecording, shows layoutStart, and updates ivRecordState and tvRecordState on the record activity. The country-code path writes "+" plus the code into tvCountryCode on the edit-password, login, register or retrieve-password screen. Each of these accesses casts target.binding to its concrete binding class first. The subscription and publication handlers of KeyedResultCache cast entry.first and entry.second to List before using them.

These casts are needed only because the field they read is typed too loosely. The binding probably sits on a shared base class as a plain ViewBinding or Object. The ListPair halves are probably untyped too. The same pattern appears in MineFragment, HomeUiObserver, DeviceManager and HomeStateObserver. MineFragment already extends BaseBindingFragment<FragmentMineBinding>, which suggests the base classes carry the binding type as a type parameter, or are being made to. So the fix belongs at the declarations, not here. Once each activity's binding field has its concrete binding type, and ListPair's fields are declared as lists, every call site can drop its cast.

I could also keep the casts and put them in small typed helper accessors in each activity. That would spread boilerplate across every screen and still rely on casts that no compiler checks. Letting the generic base class own the type is the smaller change and removes the whole kind of mistake. Here the work is purely mechanical: each cast goes and the member access stays the same. The casts on target itself stay, for example (EditPasswordActivity)target and (KeyedResultCache)this.target, because target is still a general reference whose type depends on kind. I also keep the (List<Publication>) cast in the publication loop. The local lists stay raw List, so that element cast is still needed, and tightening those element types is a separate step.

At runtime, removing a checkcast only changes what happens when the type is wrong. With declared types, a wrong type becomes a compile error instead of a ClassCastException, so correct paths behave the same. The one thing I must confirm is that each activity really is declared with the binding type its branch used to cast to: ActivityRecordBinding for the record screen, LoginBinding for LoginActivity, and so on. If one is declared with a different type, the cast was hiding a mismatch, and its field access would now fail to compile. I also need to confirm that ListPair's first and second are typed as List, or as a subtype of List. If they are not, these lines will not compile.

Beyond this file, the same cleanup has to cover every other place that casts a binding or a pair half. That includes the fragments, observers and DeviceManager, and whatever else in the project follows the pattern. It also includes the base binding classes and ListPair, whose declarations make this possible. Checking the whole project for leftover casts of that shape is worthwhile, so the style stays consistent.

For testing, the main check is that the project compiles with every cast gone. The chosen type parameters are right only if they compile. After that, existing behaviour should be pinned down. Stopping a recording should reset the tip text, the layout visibility, the icon and the label. The country-code callback should still write "+code" into the right screen for kinds 20, 22 and 25 and in the default case. Subscription and publication registration and unregistration should link and unlink exactly as before.